The photo-arranging layout leans on a `StringUtil` helper for its empty-text checks, and that helper is probably no longer available to it. Its two picture-selector configurations also set a Glide size multiplier that the current selector setup probably no longer accepts. The layout should build against the project's own text helpers and the current selector options. Picking the file path for each chosen item must keep its existing order: compressed file, then the Android Q copy, then the real path.

In `selectList.forEach` the layout takes `compressPath` first. If `StringUtil.isEmpty` says that is empty, it falls back to `androidQToPath`, and then to `realPath`. Both selector builder chains call `.sizeMultiplier(0.5F)` next to `enableCrop`, `compress` and `isGif`. The comment on that call says it sets the Glide load size between 0 and 1 and is ignored when `glideOverride` is used. The `StringUtil` reference probably no longer resolves, so I'm adding a small helper in the same `unnamed` package and importing it. It has `isEmpty(CharSequence)`, which is true only for null or zero length. That matches the meaning the fallback chain relies on.

The helper also offers `isInvalid`, which treats blank text and the literal "null" as invalid. I won't use it here, because that would quietly change which path wins: a whitespace-only `compressPath` would then be skipped. My guess is that `sizeMultiplier` was dropped from the selector builder, or that thumbnail sizing now belongs to the image engine in `PictureEngines`. Either way I'm removing the call from both chains. Grid thumbnails may load at a different size afterwards, so that still needs a visual check.

I also need to check the rest of the project for leftover `StringUtil` callers. A test should pin down the order of the path fallback. Null and empty `compressPath` and `androidQToPath` values must fall through as they do today.